In the SelfMeContactLikeTypes constructor, the parameters are named likeTypes1, likeTypes2 and likeTypes3. The fields they set are LikesType1–3, and the debug log prints likesType1–3. Rename the parameters to match so the code reads consistently and the log labels line up with the real inputs.

The constructor takes selfMeID and three ints called likeTypes1, likeTypes2 and likeTypes3. It logs them under the labels likesType1, likesType2 and likesType3, then assigns them to LikesType1, LikesType2 and LikesType3. The logic is correct. The problem is only the naming: the parameter names swap "like" and "Types" compared with the fields and the log text. Someone reading the code or grepping for likesType won't find the parameters. I'm renaming the parameters to likesType1–3. The fields and the log format string already use that spelling and are probably what other code depends on, so changing them instead would touch more than needed.

Java parameter names are not part of the constructor signature, so callers elsewhere need no changes. The argument order and types stay the same. The only edits are in the parameter list, the format arguments and the three assignments. No behavioural test is needed. An existing construction test that checks each field receives its matching argument would confirm nothing got reordered.